The generated binding classes, including CommListItemBinding, get their default binding component from `g_2.b` in `e.m`, a class whose name says nothing about its purpose. The convenience `inflate` and `bind` overloads should use the standard default component that the data binding library itself exposes. Readers should be able to see where that component comes from, and the bindings should follow the library's usual pattern.

At present, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in CommListItemBinding each forward `g_2.b` as the component argument. The nearby comment also names `g_2.b` as "the shared default component". It is unclear what `g_2` is. What these overloads want is the library's default component, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` provides exactly that. I'll import `DataBindingUtil` in place of `e.m.g_2`, pass `getDefaultComponent()` in all three places, and update the comment to match. I'm calling the getter each time instead of caching it in a local static. A cache could hold a stale value if something sets the default component later, and calling the getter keeps these overloads in line with the library's usual convention.

Several sibling bindings use the same `g_2.b` pattern: TalbevelSportFragmentBinding, MemberItemBinding, BookMarksItemBinding, both spinner bindings, and AppointmentsubadapterBinding. They should all switch together. I still need to check whether anything else in the project references `g_2` and whether that class can then go. A test should inflate CommListItemBinding through each overload and check that it produces a bound view when no default component is set, and that it passes on whichever component is set as the default.